Several farmer home screens misbehave in small ways. Typing a digit in front of an existing soil pH value is judged on the typed digit alone, not on the value the field would end up holding, so 7.5 can become 17.5. A very short advisory message does not appear as "Message : " followed by its text. Pressing Done more than once on the special services screen pops "Interest saved." once per press. The screens should check the whole resulting pH, label every advisory however short, and confirm a saved interest only once. The tests should pin down this behaviour.

The home screen tests already walk the soil report list, the advisory pager, the web pages and the special services flow. Today they also write down one of these faults as if it were intended. The special services test calls confirm twice, with a comment saying the message comes once for each press of Done. I want one confirm and then assertNull(alert(home)), so a second dialog counts as a failure. For the pH field, the check probably looks only at the inserted characters, or puts them on the end of the old text instead of at the insert position. So I set the field to "7.5", insert "1" at position 0, and expect the text to stay "7.5". The resulting 17.5 is out of range, and the test fails unless the check looks at the spliced result.

For the advisory, I add a test that stores a note with the body "Rain", opens home, waits for one page in the ViewPager2's inner RecyclerView, and checks that tv_cp_price reads "Message : Rain". My guess is that the formatting assumes a longer message, for example by cutting the text at a fixed length. I still need to look at the adapter before I pick the fix. A four-letter body is a fair edge case because the existing notification test uses a long sentence and never reaches the short path.

The shown(WebView) helper reads shadowOf(page).getLastLoadData(). If the pages are loaded through loadDataWithBaseURL, that gives nothing and the helper returns an empty string, so any check on page content passes or fails for the wrong reason. I switch the helper to getLastLoadDataWithBaseURL(). I still have to check that every page the tests cover actually goes through that call. Otherwise the helper would need to try both.

I keep these in the existing flows instead of writing separate fixtures. The pH check sits right after the soil report list loads, since that screen is already open with the field available. The services check just swaps the second confirm for a null check, so the later check that the saved interest box stays ticked is unchanged. The new imports are assertNull and EditText. The tests should pin down only what users see: the unchanged field text, the exact label string, and that no second dialog appears.